Submitting answers to a common survey through the `postCommonSurvey` call in `SurveyWebService` fails because Retrofit cannot build or serialize the request body when it is declared as a Kotlin `List<AnswerDto>`. Answers have to post reliably to the v1 answer endpoint so users' survey responses are actually recorded.

`postCommonSurvey` takes `@Body answers: List<AnswerDto>`. Kotlin's `List` is covariant, so when the interface is compiled the parameter type is probably written to the JVM signature as `List<? extends AnswerDto>`. Retrofit reads that generic type reflectively and hands it to the converter. A wildcard type there can make the converter lookup fail, or make the list serialize wrongly, when the call is set up or first made. The fix that fits best is to put `@JvmSuppressWildcards` on the type argument so the signature becomes a plain `List<AnswerDto>`. I prefer that to switching to `MutableList` or an array, because it leaves every caller's Kotlin type as it is.

The v2 marketing variant further down the interface and any other list-typed `@Body` or `@Part` parameters still need a look for the same issue. A test should build the service with the real converter, call `postCommonSurvey` against a mock server, and check that the request body is a JSON array of the answer objects.